The bind-phone screen is out of step with the shared helpers that the register popup and home screen now use. It still refers to the old event class, the old event-bus utility, a singleton-style button watcher and an older countdown call. It needs to build against the same event, event-bus, watcher and countdown APIs as those screens, with no change in behaviour. The confirm button should enable and restyle only when both fields have text. The clear button should show only when the phone field has text. The resend countdown should run for a minute. Event 9 should still reach home after the token is set.

Right now BindPhoneActivity imports MessageEvent from helper and EventBusUtil from util. It gets ButtonEnableWatcher through getInstance(), wires it with bindButton and setEnableCallback, and overrides onEnableChanged. It starts the countdown with CountdownHelper.getInstance().start(this, button) and then calls setDuration(1000 * 60). RegisterPopup and HomeActivity are moving to app.event.MessageEvent, app.util.EventBusUtils and the ButtonEnableWatcher in app.util. That class is a plain per-instance object: create(), watch(EditText...), setTarget(View), setCallback(EnableCallback), and it reports through onStateChanged(boolean). If this activity stays on the old names, the project is left with two sets of helpers for the same job.

For the watchers I use create() for each of the two wirings rather than keeping any shared instance. The confirm watcher covers both fields and the clear-button watcher covers only the phone field. Each needs its own field list, target and last-state memory. A shared instance would probably merge the two field lists and let the second callback replace the first. With separate instances, each watch() attaches its own TextWatcher to bindPhone, so both react to typing on their own. Keeping the old call shape through a compatibility wrapper is the other option. I don't take it because the popup already uses the create/setTarget/setCallback chain, and one shape is easier to keep straight.

There are edge cases in the new watcher. setTarget() calls update() right away, which also sets the target's enabled flag. So bindPhoneCancel is now enabled or disabled alongside its visibility change, and that seems harmless. setCallback() clears lastState and calls update(), so the callback fires once at setup even with empty fields. That puts the confirm button into its not-enabled branch at the start, which is what we want. With an empty field list, update() treats the state as disabled. For the countdown, I change to bind(this, button).start(1000 * 60), so the length is given when ticking begins. I still need to check that CountdownHelper really offers bind and a start that takes a duration in milliseconds.

Beyond this file, HomeActivity must subscribe with @Subscribe on the same app.event.MessageEvent, or event 9 posted after setToken will not arrive. Tests should check four things. Confirm stays disabled and shows the unselected drawable until both fields have text, and switches back when either is cleared. The clear button becomes visible only while the phone field has text. The countdown runs for sixty seconds. A MessageEvent of type 9 reaches a registered subscriber before finish().